The video ad code still gets AdDisplayContainer from the gfpsdk video package, and it gets resource ids, layouts and strings through separate ads.video aliases. The video ad sources should use the shared playback types and the nda module's own R resources, so the code builds and stays consistent.

This renderer file gets AdDisplayContainer from com.naver.gfpsdk.video. Every other playback type it uses, such as AdDisplayOptions, AdPlayback and AdPlayer, already comes from ads.playback. For resources it imports ResourceIds, ResourceLayouts and ResourceStrings from ads.video. The container type is being defined in ads.playback as a data class holding adContainer, adPlayback and an optional adDisplayOptions. The other users also switch to it: VideoAdsManagerImpl, VideoAdsLoaderImpl, the loader interface and the VideoAdsRenderer factory.

I point the import at ads.playback. For resources, I import com.naver.gfpsdk.mediation.nda.R.id, R.layout and R.string under the same alias names. That way the body of this file stays untouched, and it matches what AbstractVideoControlView does for ResourceStrings. Rewriting every reference to R.id and similar would also work, but it would touch far more lines for no gain. The ads.video resource aliases probably have other callers, and I still need to check them. A compile of the module should confirm that every id, layout and string the file uses exists in the nda R class.